Calling setAdapter with null on the road info fragment still posts a UI refresh. That refresh then reads fields on the missing adapter and crashes. Clearing the adapter should be a valid operation. The posted refresh should simply leave the UI alone instead of throwing.

Right now setAdapter stores the adapter and registers mObserver only when mAdapter is non-null. It still goes on to post a refresh either way, and the existing comment already says so. refreshUI then goes straight to mAdapter.resetUI and the icon updates with no guard. A null adapter therefore turns into a NullPointerException on the UI thread. The same applies if the adapter is cleared after a refresh has been posted but before it runs.

I could stop setAdapter from posting when the adapter is null. But refreshUI is the single place that dereferences mAdapter without a null check, and a refresh posted earlier could still run after the field is cleared. So I'll add an early return at the top of refreshUI when mAdapter is null. The road name and icons keep whatever state they had, and the setAdapter comment needs updating to say refreshUI then does nothing. A test should set a null adapter, let the posted refresh run, and check that nothing throws. It should also check that a non-null adapter with resetUI set still hides the road name.